The push settings dialog's method for loading the current settings is being renamed, probably so it matches a consistent naming across the settings dialogs. The live room screen still calls it by the old name and must keep compiling and behave exactly as before.

The live room screen hands the push dialog its settings in two places, both via `pushDialog.setPushSetting(ScoreSettingHelper.getPushSetting())`. The first is in the save callback, which reloads from ScoreSettingHelper on failure as well as on success and then calls `refresh()`, so the dialog shows the stored state rather than the rejected edit. The second is during setup, next to `loadOddCompanies(setOdd)` and the switch label text. The dialog class now exposes the setter under a new, more generic name, so both call sites here must switch to that name or the screen no longer compiles.

This is a pure rename. The argument, the `refresh()` that follows it, and the reload-on-failure behaviour all stay the same. Other callers of the old name elsewhere in the project probably need the same update. A test or manual check should confirm that after a failed save the dialog still shows the persisted settings, and that it opens with the saved values on entry.